A paired device that the server reports as blocked needs test coverage of how it is shown. Polling should put the session on the blocked screen and keep the device details. The presentation should show the blocked message with the device ID. Without a test, this path can regress unnoticed.

The existing tests in DeviceFlowTest cover pairing and client refusal cases. I want one that walks an IntegratedDeviceSession through requestPairing and poll, against a scripted server whose device response carries status "blocked" with media_delivery_enabled false. It should check two things. First, the resulting view lands on IntegrationScreen.BLOCKED and still carries the device with its status. Second, IntegrationPresentation.present turns that view into PresentationMessage.BLOCKED with exactly one field, labelled DEVICE_ID. I probably still need to check that the session and presenter already behave this way; if not, the production side needs adjusting too.

I reuse the Script, pairing(), tokens() and MemoryDeviceSecretStore helpers and the fixed clock, so the only new input is the device payload. Pairing the screen with the status in one assertEquals, and the message with the field labels in another, means a failure shows both halves together. Asserting the full list of labels pins down that nothing beyond the device ID is shown for a blocked device.